The paged-list presenter's methods are called "update" and "delete" item, but they actually unpraise and praise a work. Their parameters are called post id or position, yet they take a work id. The names should say that these calls like or unlike a work by its id. The misleading names make the fragment's like handling hard to read and easy to misuse.

Today `BasePagedPresenter.updateItem(postId, pos)` calls `repository.unpraiseWork`, and `deleteItem(postId, pos)` calls `repository.praiseWork`. In `PagedPresenter` the first parameter is even named `position`, while `WorkPageFragment` passes `getWorkId()`. Nothing is really updated or deleted, so the names are plain wrong. A reader of `onItemLike` has to remember that "update" means unlike and "delete" means like. I rename the pair to `unlikeWork(workId, pos)` and `likeWork(workId, pos)` and keep the bodies and the `ResponseHandler` callbacks as they are. A rename is cheaper and clearer than adding wrapper methods that sit beside the old ones.

The interface, the base class and every caller have to move together. So I update `PagedPresenter`, the overrides here, all three call sites in `WorkPageFragment`, and the class and interface doc comments and fragment comments that mention the old names. I still need to check other `PagedPresenter` implementations or mocks for overrides of the old names. `onItemRemove` keeps its current behaviour and deserves its own look. A test should pin down that `likeWork` reaches `praiseWork` and `unlikeWork` reaches `unpraiseWork` with the given work id.